When audio playback follows along in the Quran image viewer, the logic that decides which page the current ayah sits on is copied into two places: the replay path and the download-then-play path. Only one copy explains why the Madinah editions are handled differently. Any fix to the page mapping has to be made twice and can easily drift. I want one place that decides the playing ayah's page, with its rationale kept, and no change in behavior.

Right now playAgain and downloadThenPlay each fetch the QuranAyah for surahPlaying and ayahPlaying with getQuranAyahDetail. If quranStatus is "MADINAH" or "MADINAH TAJWID", they take getPageMadinah. Otherwise they take getPage. Then they assign the result to pageRunning and turn mPager to that page when it differs from selectedPage. The two blocks are identical except that downloadThenPlay carries a comment explaining the Madinah special case. That duplication is the whole problem. A new edition type or a corrected mapping would need two edits.

I'll pull the lookup into a private method that returns the page number rather than assigning pageRunning itself. That way both callers keep their own assignment and the pager comparison visible, and the helper stays a pure lookup. The explanatory comment moves onto the helper as its documentation. The string comparisons and their order stay exactly as they are, so behavior should not change. As before, a null ayah from getQuranAyahDetail would still throw; I'm not altering that. Other places in the class probably branch on quranStatus in the same way and are worth a look later, but I'm limiting this to the two identical blocks. A test should check that "MADINAH" and "MADINAH TAJWID" yield the Madinah page, any other status yields getPage, and both playback paths still land the pager on the same page as before.